The package-booking model classes, ListStop among them, mark their fields with Gson annotations imported as com.google.gson.annotations.a_2 and com.google.gson.annotations.c. These are not Gson's public annotation names, so the code is hard to read and may not compile against the standard Gson library. The fields should use Gson's documented annotations while keeping the same JSON keys, so responses still map onto these models.

Every field in ListStop, from idSubRoute through visit_Time, has two annotations: a_2 with no arguments, and c taking the JSON key ("id_sub_route", "visit_status" and so on). From how they are used, a_2 probably plays the role of Gson's Expose and c the role of SerializedName. The short names hide that meaning and probably won't resolve against the published Gson jar. The fix is to import Expose and SerializedName and put them in place of a_2 and c. Every key string stays exactly as it is. Field names like visit_Status differ from their keys, so any typo in a key would silently leave that field null after parsing.

The same imports appear in GetPackagesModel, its inner Data class, PackagesDataModel, NewGetPackagesResponseModel, and the top-up models. I'll change them all together so nothing still imports the old names. Other files may use them as well, so a project-wide search is needed. A useful test deserializes sample JSON into ListStop and checks that each field is filled. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that Expose is still honoured.